The delivery statistics list adapter has fallen out of step with the shared list-adapter base and the data manager. It still binds rows through the old view-holder type and its helper methods, and it reads the user's role through the old accessor. Sibling adapters such as the collect statistics and delivery list adapters are moving to the current holder and role lookup together, so this adapter needs to follow or the project will not build cleanly. Every row should render exactly as it does today: counts, name labels, Alipay icons, action buttons and per-role visibility.

Today `resolveUserLevel` takes the role from `dataManager.getRoleCode()` and compares it with `Enumerate.ManagerRole.provinceCode` to turn the layer into `userLevel`. `bindView` takes a `ViewHolderHelper` and fills the row with its `setText`, `setVisibility`, `setImageResource` and `setOnClickListener`. Null counts become "0". The `ORGCODE` rows branch on `userLevel`, and at level 1 the row whose code matches `orgCode` is labelled "直属网点". The `JOBNO` branch reads `getRoleCode()` a second time to decide whether `action_ll` is shown.

The need comes from outside this file. `BaseListAdapter` now probably declares `bindView` with a `CommonViewHolder`, and the data manager exposes the role as `getRole()`. `CollectStatisticAdapter` gets the same two changes, and `DeliveryListAdapter` moves to `CommonViewHolder` with the `...2` helpers. If this adapter keeps the old parameter type, its `bindView` no longer overrides the base method, and the old accessor may be gone altogether. Either way it breaks the build.

I'll do a straight rename and leave the logic alone. The methods I need on `CommonViewHolder` are `setText2`, `setVisibility2`, `setImageResource2` and `setOnClickListener2`. The "2" suffix on these names is unclear to me, but `DeliveryListAdapter` already calls `setText2` and is adopting the others, so using them keeps the adapters consistent. I could instead write a small shim that forwards the old method names to the new holder. That would leave two ways to bind a row and just postpone the cleanup. Rewriting the duplicated `JOBNO`/level-2 binding blocks is also tempting, but it would mix a behavioural change into what should be a pure migration.

The main risk is whether `getRole()` returns the same value `getRoleCode()` did, meaning the role code string that `provinceCode.getCode().toString()` is compared against. If it returns something else, such as a display name, the province check silently fails, `userLevel` stays -1, and ORGCODE rows get no name and no icon. I need to confirm that in the data manager before relying on it. The `JOBNO` branch calls `.equals` directly on the returned value, so I should also check whether `getRole()` can return null in the same situations the old accessor could. I'm keeping the conditions and the string labels ("直属网点", "快递员") exactly as they are.

Other work follows from this. Any remaining subclass of `BaseListAdapter` still on `ViewHolderHelper`, and any other caller of `getRoleCode()`, probably needs the same treatment in this change. I'll search the project for both names. The two click handlers open `MessageSendActivity` and call `CallUtils.callDeliverer`. Only the way they are registered on the holder changes; their bodies stay the same.

A test should pin down the rendered output, not the method names. For province and non-province roles at different layers, `userLevel` should resolve as before. Null counts should show "0". Level-0 and level-1 ORGCODE rows should show the abbreviated name and code, and a level-1 row whose code equals `orgCode` should read "直属网点". JOBNO rows should show "快递员" when there is no name, and the bound or unbound Alipay icon depending on `getBindPay()`. `action_ll` and `icon_rl` should be visible where they were before. The message and call buttons should still have listeners attached.